The headless test that builds the downloaded ball model's scene only works if it first plants the Robolectric application into the shared `BaseApp.application` static. The 3D core's tests should run on the Robolectric environment alone, without seeding another module's global state by hand.

Right now `downloadedBallModelBuildsItsSceneHeadless` takes the application from `RuntimeEnvironment.getApplication()` and then copies it into `BaseApp.application`. It does this before `FileUtils.getYuanQiModelDir()` resolves the folder where it writes `model_7_bg.jpg` and `model_7_cz.jpg`. That ties a core 3D test to a global owned by the common app layer. It also hides whether the scene code and the file helpers can stand up without that static. I want to drop both the assignment and the `BaseApp` import and keep only the local `application`.

For that to hold, the directory lookup and whatever else the scene build touches probably have to get their context some other way. That supporting code still needs a look. The presenter server test still sets `BaseApp.application` for its own use, which is fine. Static state left over from other tests could mask a missing context, though. So the test should show that the ball model's scene builds headless with nothing seeded by hand.